The activities in this module don't agree on how they reach Android resources. The About screen and the account verification screen go through a ResourceIds holder. The login and password screens go through AppResources2, which has its own id2 and StringId groups. Every resource reference should use the standard generated R class instead, so layouts, strings, ids and drawables are found the same way everywhere and new code has one obvious convention to follow.

Right now AboutActivity imports unnamed.ResourceIds and uses it for three kinds of reference: the layout in setContentView (activity_about), the toolbar title string personal_about, and the view ids tvVersion, rl_private and rl_service. Sibling screens do the same thing through a different holder, AppResources2, whose nested names don't match R's. It uses id2 where R has id, and StringId where R has string. It's unclear why these holders exist. Having two of them means a reader has to check which one applies, and they could drift from the real resources. Switching to unnamed.R makes every reference the ordinary generated id. In this file ResourceIds already uses the same group names as R (layout, string, id), so the edit is just the import plus a prefix swap. The startup order stays the same: setContentView runs before initToolbar and initViews, which look up views from the layout.

Other files need the same treatment: AccountVertifyActivity, PasswordInputActivity, LoginActivity and probably more. In the AppResources2 files the group names have to be mapped as well, including comparisons like v.id against btn_complate. Once nothing references ResourceIds or AppResources2, I'll need to check whether they can be deleted. The build compiling is the main proof. A smoke test should open the About screen and confirm that the version text shows and that both rows respond to clicks.